The preview box composable still depends on a separate set of small helper classes: two header click actions in an `actions` package, a `TextSizes` helper, and a `PaletteTools` effect. Equivalent implementations already exist in the app's own effect and runtime code. We want to retire those duplicate helpers. The preview box should use the shared implementations. Its behaviour must not change: the same view-model calls on each header click, the same side effect for the selected parameters, and the same 12sp label size. Keeping two copies of the same logic lets them drift apart and makes the header wiring hard to follow.

Right now `PreviewBoxContent` pulls its click handlers from `actions.EditorAction` and `actions.VariantPanelAction`. It also uses `app.effects2.TextSizes` to build the label font size and a `PaletteTools` object that it hands to `h6.a_2.K` together with `selectedParameters`. The headers are wired as follows. "MODIFIERS" gets a `VariantPanelAction` with mode 1 for `selectedVariant`. "QUICK LOOKS" gets the same class with mode 2. "EFFECTS"/"Back" gets an `EditorAction` on the view model with kind 14. The per-key section labels use `TextSizes.sp(12)`.

The underlying need is consolidation, not a behaviour bug. The click handlers and the size helper duplicate logic that already lives in `app.effect4` and the runtime code. `EffectNavBarClick` takes a variant, a view model and a mode, which matches the variant header handler. `DebugStateLambda` takes a view model and an integer kind, which matches the EFFECTS handler. For the selected-parameters side effect, `ParamsLogger` takes the same two arguments that `PaletteTools` does. For the font size, `j9.b0_2.w` appears to be the existing sp constructor that `TextSizes.sp` wraps.

I could keep the old classes as thin adapters that delegate to the shared ones. That would leave the indirection in place for no real benefit. The better option is to point the call sites straight at the shared classes and keep every argument identical: mode 1 and mode 2, kind 14, the literal 12, and `selectedParameters, 1`. That way the observable behaviour depends only on the shared implementations matching. I should not touch the composer group keys, the colours or the `24630` flags passed to `h6.a_2.B`. Those are layout and recomposition details unrelated to the swap.

The main risk is semantic mismatch hidden behind matching signatures. I need to confirm three things. First, that `EffectNavBarClick` interprets mode 1 and mode 2 the same way `VariantPanelAction` did. Second, that kind 14 in `DebugStateLambda` really means returning to the last group, as the old `EditorAction` did. It probably does, but the dispatch table needs a look. Third, that `j9.b0_2.w(12)` produces the same packed sp value as `TextSizes.sp(12)`, not a dp or em unit. If any of these differ, the headers silently do the wrong thing. The null-unboxing note on `valueLeft` stays as it is, since the flow collection is unchanged. The comment above the EFFECTS branch should be rewritten to name the new handler and to say what kind 14 does. Otherwise it will point at a class that no longer exists.

Other files will need to change alongside this one. The old `actions` classes, `TextSizes` and `PaletteTools` can be deleted only once no other caller references them. I need to search for remaining uses before removing them. If `PaletteTools` or the size helper are used elsewhere, those call sites get the same treatment.

A test should pin down the header wiring. Clicking "MODIFIERS" and "QUICK LOOKS" should call the view model with the selected variant and modes 1 and 2 respectively. Clicking "EFFECTS"/"Back" should trigger the kind-14 action. The section label font size should still equal 12sp. A check that the selected-parameters effect still fires on composition would also catch a wrong `ParamsLogger` mode.